TravelCounsellorListFragment, like the other fragments, no longer builds against the current FragmentToolbar builder and base fragment API. Its toolbar setup and connectivity check need to match that API so the app compiles again, with the same toolbar id, title and refresh behaviour as before.

Right now getToolbar() builds the toolbar with ToolbarBuilder's withId and withTitle, passing R.id.toolbar and the travel_counsellor_contact string. showGalvaNex calls isNetworkAvailable() as a function to decide whether to call stopRefreshing. The shared builder now probably offers setResId and setTitle, and the base class probably exposes network availability as a property. Both call sites break, and so do the matching ones in the notification, enquiry, account, itinerary and other fragments.

I could add the old method names back to the builder as aliases. That would keep two names for the same thing, so I'd rather move every caller to the one API. In this fragment I only rename the builder calls and read isNetworkAvailable without parentheses. The id, the title, and the rule that the spinner stops only while the network is available all stay the same. Elsewhere I move property-style toolbar overrides to getToolbar() and mark clearViewCache as an override where the base class now declares it. The first check is that the module compiles. A test should then confirm that this screen's toolbar still gets R.id.toolbar and the contact title, and that refreshing stops only when the network is available.